ObjectBlackButton keeps its context as the plain JObject type. Many UI and effect classes across the project are moving to a different base object type. This button's context field, setter and getter should accept and return that type, so that callers passing those objects still compile.

ObjectBlackButton holds a private context typed as JObject, with setContext and getContext exposing that type. The codebase is moving its drawable classes to extend JObject_2 instead: TitleLv, Page, FunctionList, Strip, Pedestal and others. New abstract types such as JChar, Option and RankConnect are built on it too. Once those objects are handed to a black button as its context, a JObject-typed slot probably no longer fits, unless JObject_2 happens to be a subtype of JObject, which I still need to check.

The simplest consistent fix is to swap the import and retype the field, the setter parameter and the getter return to JObject_2. The button's drawing and hit-test logic stay untouched. I'd rather not leave the type as JObject and cast at call sites, because every caller would need a cast and it would drift from the rest of the migration. I still need to look at the callers of setContext and getContext in subclasses and screens, because anything that stores the result as a JObject must be updated too. A compile of the whole project is the real check here. A small test could set a JObject_2 instance as the context and confirm that getContext returns the same reference.